Several version checks in the live-view activity, and in related screens, compare the platform level against bare numbers such as 26 and 11. These numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with exactly the same behaviour as today.

In this activity, the notification path creates the "event" channel only when Build.VERSION.SDK_INT is at least 26. In onCreate, the title bar is dropped and fullscreen is set only when SDK_INT is below 11, and that block has to stay ahead of setupLayout. I am replacing 26 with Build.VERSION_CODES.O and 11 with Build.VERSION_CODES.HONEYCOMB. Both constants hold those same values, so every comparison operator and bound stays as it is. A runtime helper or an annotation-based approach would be more than this needs, because the named constants are the idiom the platform already provides.

The same cleanup covers the other places: ActivityLiveView_v3 (where raw intent, pending-intent, notification and Calendar numbers also get named constants), TimePickerView's Q check, the other notification helper, and MqttInitActivity's TIRAMISU check. No behaviour changes, so a test would only need to confirm that the channel is still created on API 26 and above and that fullscreen still applies below 11.